The card view binders no longer agree on the ViewBinder hooks. This one overrides bind and render, others override updateViews, and callers reach TextViewUpdater through update or updateText. The progress card also mixes an IntArray and a single resolved colour in one expression. The card views should build again against the ViewBinder and TextViewUpdater APIs the rest of the account menu uses, with the same on-screen behaviour.

ProgressCardBinding overrides bind and render. Its siblings are moving to the onBind and onUpdate hooks, so these overrides probably no longer match anything in ViewBinder, and I rename them. For the subtitle it calls textUpdater.update, while PremiumDecorationBinder is switching to textUpdater.bind. I make the same switch here, and I still need to check that bind on ViewBinder runs onBind and then onUpdate. The indicator colour expression is the other problem. indicatorColors is spread into setIndicatorColor, so it is presumably an IntArray. The fallback resolveColor probably returns one Int, so the elvis branches have different types and the spread fails. Wrapping the resolved colour in intArrayOf keeps a single colour as the fallback and makes both branches arrays. The alternative, a separate call per branch, would duplicate the setIndicatorColor call.

Some behaviour should stay as it is: max is set before progress, so a progress of 150 against a new max of 200 is not cut off by the old max of 100. The subtitle is hidden with GONE when there is no text. A test should pin down both of these. It should also check that a data object with only color set gives the indicator one resolved colour, and that indicatorColors wins when both are present. The other binders, CardImageBinding, TrailingUpdater and CardBinder, get the same hook rename.